The request body for adding a payment method declares each field's JSON key through an annotation named wb6, whose meaning is unclear. Other payment request classes are moving to Gson's standard serialized-name annotation. This class should declare its keys the same way, so the JSON sent to the payment service is easy to read, check and maintain, and stays exactly the same.

Today every field in PaymentsAddPaymentMethodWebServiceParams carries @wb6 with its key string, and the class doc says the keys live in wb6. Most keys match their field names. One does not: paymentMethodAttachingCardData is sent as "paymentMethodData". So I can't simply drop the annotations and let the field names serve as keys, because that would quietly rename the key. I'll switch each field to Gson's @SerializedName with the same string, import com.google.gson.annotations.SerializedName, and update the doc comment to match. wb6 probably behaves as an alias for the same thing, but keeping an unclear annotation is the problem I'm fixing. The transient access-code field must keep its modifier so it stays out of the body.

The same swap is going into PrepareFuelingWsPaymentMethodParams and BillingAddressListRemoteEntity. Other classes that still use @wb6 need a look so that none is left mixed. A test should serialize an instance with Gson and check every key, especially "paymentMethodData". It should also check that no access-code key appears and that null optional fields, such as threeDS2SdkVersion, behave as they do now.